The recommended-user list adapter no longer builds. The shared list adapter base classes now take an item type and a view-holder type, and the user model now names the nickname, friend-label text, rank and video list differently. Both the user card adapter and its nested video grid adapter still use the old untyped signatures and the old accessor names. The adapter should compile against the current base classes and model while binding cards exactly as before: name, friend label or fan count, avatar, rank badge, level icon and the video grid. Without this the recommended-user screen cannot ship.

Today RecommendUserAdapter extends ItemAdapter with no type arguments and overrides convert taking Any?. It casts the item to UserInfo? and returns early on null. It reads nickName, calls getText() on friendLabel, passes originTotalRank to AvatarUtils.bindAvatar and hands userInfo.videos to the nested grid. VideoGridAdapter extends BaseCommentAdapter without type arguments and its convert also takes Any?, casting to BaseFlowItem?. The base adapters are now generic, and FollowingUserFragment is moving to a typed base as well. The untyped overrides no longer match anything, so this file fails to compile.

The fix is to parameterise both adapters. RecommendUserAdapter becomes ItemAdapter<UserInfo, BaseQuickViewHolder> and VideoGridAdapter becomes BaseCommentAdapter<BaseFlowItem, BaseQuickViewHolder>. Each convert then takes the typed item. I could leave the base classes raw and keep Any?, but that stops working once the overrides must match typed signatures, and it loses the checking the generics give. The existing `as UserInfo?` and `as BaseFlowItem?` casts become no-ops on already-typed parameters. Keeping them makes the change small and doesn't alter behaviour. The null-return path still holds, because the parameter stays nullable.

Next come the model accessors. The name comes from nickname instead of nickName. The friend label's text is read through content rather than getText(), both for the emptiness check and for the text set on R.id.fans. The rank passed to bindAvatar is userRank instead of originTotalRank. The grid is fed videoItems instead of videos. I'm taking these as plain renames of the same data. Before relying on that, I still need to check in the model that userRank holds the same value originTotalRank did, and that videoItems carries the same flow items the grid expects. If they mean something different, the rank badge or the grid would quietly show the wrong thing.

The rules in the adapter don't change. The friend label replaces the fan count only when friendType is above 0, the label text is non-empty and UserInfoPrefs.isRecOthersToMeEnabled() is true. Otherwise the fans text keeps its "label:count" form with no space. FlowItemClickListener is still rebuilt on every bind so that it holds the current row's userInfo. Anything else in the project that builds or reads these adapters may also need its type arguments updated. FollowingUserFragment already takes RecommendUserPresenter and UserInfo.

A test should bind a UserInfo with friendType above 0, a non-empty label and the preference on, and check that R.id.fans shows the label's content. It should also cover each failing condition and check that the fan count shows instead. It should confirm that the name view shows nickname, and that bindAvatar receives userRank. The video grid should receive exactly the videoItems list. A null item should leave the row unbound without throwing.